The subscription helpers `formatDuration` and `getServiceCurrency` no longer resolve from the old `subscription` package, so this price-formatting file fails to build. It needs to use the helpers from their current package and calling style, so that price and currency display keeps working.

This file's `formatPrice` composable imports `formatDuration` and `getServiceCurrency` from `subscription`. It calls `getServiceCurrency(serviceAttributes)` as a plain function to get the currency code, then resolves the symbol with `Currency.getInstance`. The helpers have moved to `app.subscription`, and `getServiceCurrency` now appears to be an extension on the attributes type. So the old imports and the old call form probably no longer compile. I update both imports and switch the call to `serviceAttributes.getServiceCurrency()`. The subscription button file needs the same kind of fix, and so do the many other files that import `formatDuration` from scattered packages.

I keep the rest of the price logic as it is: the span styles, the `Currency.getInstance` lookup, and the catch for invalid codes. The parameter is typed in a part of the file I am not changing, so I need to check whether `serviceAttributes` can be null. If it can, the extension call needs a safe call or a receiver that accepts null. A test should confirm that a known currency code still renders its symbol, and that a bad code still falls through the catch branch.